ListRecommend and TypeNeo now live in the shared library data package, com.weltatix.jike.library.data.server.meta. This feed view holder still imports them from their old package, so it no longer compiles. It needs to point at the new location so the feed module builds again.

This file is a feed view holder built on BaseFeedViewHolder, and it uses RgAdapter. It imports ListRecommend and TypeNeo from com.weltatix.jike.data.server.meta. Those models are being moved across the codebase into com.weltatix.jike.library.data.server.meta. Sibling files are taking the same import change, including Java sources that used the data.neo variant and Kotlin models such as HorizontalRecommend and PinnedArea. Once the classes leave the old package, this file's imports stop resolving.

The narrowest fix is to rewrite just those two imports. I prefer that over adding a typealias or a shim in the old package, because the other files point the references at the new location directly. Nothing else in this file has to change: other imports such as DimenUtils, RecyclerHost and GlobalEventBus stay where they are.

I still need to search for any remaining references to the old package paths in the files not yet touched. There are no behaviour tests to write here. A clean compile of the module is the check, and existing feed tests should pass unchanged.